The restart lambda that re-invokes our composables (AppScaffold, ExpandableText, ListSection, ClickableContent, ThemeWrapper) is hard to read. Its invoke method uses meaningless names like obj, obj2, i10 and i11, copies the case selector into a throwaway local, and calls intValue() or getClass() on the second argument only to discard the result. Readers can't tell which argument is the composer, which is the changed value, or why those calls are there. The method should read clearly, with names that say what each value is, while every case still dispatches to the same composable with the same flags.

Right now invoke casts the second argument to Integer, ORs the low bit into this.changed, copies this.which into i11, and switches on it. Each branch casts target to the expected type and calls the matching composable with RecomposeScopeImplKt.updateChangedFlags of that value. Each branch also first calls intValue() or getClass() on the Integer and drops the result. Those calls do nothing except throw when the second argument is null, and the cast throws if it is some other type. Nothing in the method ever uses the value. I'm renaming the parameters to composerArg and changedArg, the flags to restartFlags, and the target to target, and switching directly on this.which. The sibling lambdas such as ScreenContent, ScreenContentLambda and NavRouteContent get the same parameter naming, so the convention matches across files.

I'm dropping the discarded calls instead of keeping them behind a clearer name because they carry no meaning the reader needs. The incoming changed value is intentionally ignored, and the restart always uses the captured changed. The one visible consequence is on bad input. A null or non-Integer second argument no longer fails before the composable runs. The runtime probably always passes a boxed Int here, so I don't expect callers to notice, but it is a real difference and worth keeping in mind.

The comment about setting the low bit stays, because that logic doesn't change. A test should pin down that each value of which reaches the right composable with the right target, and that the flags passed are updateChangedFlags(changed | 1), for example 8 becoming 9 before the update. It should also cover the default branch going to ThemeWrapper.